The ad manager no longer compiles. It cannot resolve `AdData`, and it calls `isNightMode` in a form the helper no longer accepts. The build must pass again, and Pangle's dark mode must still follow the system night mode at startup, as the existing comment says.

`AdManager` takes an `AdData` in its constructor but refers to it without an import. That only works if the class sits in the same package, and it is probably now in `com.solrevia.batterytemperature.bean`. The other callers already point there: the empty-bodied ad class imports it from that package, and `MainActivity` builds `AdManager(AdData())` with the same import. So the fix is one explicit import, not a second `AdData` local to this package. A second copy would split the type between callers.

The Pangle setup passes `context.isNightMode()` to `PangleSdkManager.setDarkMode`. The `app.ad.ui` helper is probably an extension property now, so I read it as `context.isNightMode` rather than adding a function wrapper back. The value passed must stay the same boolean. A test should check that `setDarkMode` gets `true` under a night-mode configuration and `false` otherwise, and that the appId and callback still reach `init` unchanged.